Many methods in the SDPUtil enum store a value in a local variable only to return it on the very next line: a connection response, a cursor, a parsed JSON object, a URL, a formatted string. The same pattern turns up in other utility classes. Static analysis flags every one of these, and the clutter makes the methods harder to read. The wanted outcome is that each such method returns the expression directly, with identical behavior. Every return value, every exception that propagates, and every catch-and-rethrow path stays as it is.

Throughout SDPUtil there is a recurring two-line idiom. A call such as apiUtil.getConnectionResponse(url, null, "GET") is assigned to a local like response, and that local is returned on the next line. The same shape appears for Cursor c from cursorUtil.getCursor, for px in convertDpToPixel, for result in getCost, for attObject, url, dir, badge, and object. None of these locals is read anywhere else, mutated, logged or passed on before the return. Each exists only to hold the value for one line.

The fix in every case is to return the expression itself. This is purely mechanical, and I want to be sure it is also semantically neutral. Evaluation order does not change: whatever came before the assignment, such as building params, the URL, or new JSONObject(response), still runs first. Exceptions also behave the same. Where the assignment sat inside a try block, the returned expression is still inside that same try. So a ResponseFailureException from getConnectionResponse is still caught by the catch (ResponseFailureException e) clause and rethrown, and any other Exception still reaches the generic catch. I need to keep the returned expression inside the try rather than moving it after the block.

There are a few cases to look at closely. In getRequestViewURL, the return sits inside a try whose catch calls handleException and then falls through to whatever follows. Inlining keeps the early return inside the try, so that fallback path is unchanged. In the worklog methods, the return of jsonUtil.parseWorklogDetails(response) or jsonUtil.getOperation(response) is inside an if branch, and the else branch throws ResponseFailureException. Inlining touches only the success branch. The storage-directory method already returns null early when dirExists is false, and only the final storagepath.toString() is inlined. In getTaskfilter, the selection local is still passed as an argument, so it stays, and only the cursor local goes. The same reasoning applies to locals like response in getBadge and uploadAttachment: they are consumed by the next call, so they remain, and only the final holder is dropped. Return types are unchanged. In convertDpToPixel, dp * (metrics.densityDpi / 160f) is still a float expression, so there is no widening or narrowing question.

I am making the same cleanup in the sibling classes touched by the same inspection: JSONUtil's getOperation, getResultObject overloads, getResultv3Object, and the session-expired message builder, plus AppDelegate's filter deserialization, ReadWriteSecurePreferences.getString, and DayMonthView's month label. Those follow identical rules. Existing comments explaining thrown-versus-null behavior stay attached to the returning line. Other files probably carry the same idiom, and they still need a pass with the same inspection.

I am choosing not to restructure anything beyond the inline. I could also collapse the redundant catch (ResponseFailureException e) { throw e; } blocks, or merge repeated new Gson() instances in getSDPObjectFromString. Both are separate behavioral or readability questions and would widen the review surface. Keeping this strictly to "return directly" makes the change trivially verifiable line by line.

For testing, nothing new is needed functionally, but the existing behavior is worth pinning down. A test on convertDpToPixel with a known densityDpi should return the same float. getCost should produce currency, a space, then cost. The getConnectionResponse wrappers should return the raw response string unchanged, and should still rethrow ResponseFailureException when the API layer throws it. The JSONUtil getters should still throw JSONException when the operation or result key is missing, and getResultv3Object should still return null when response_status is absent.